The app's colour palette is still referenced from the old `v2` package. The shared theme now belongs under `app.ui.theme`, so every screen should use `ColorPalette` from there. Warranty expiry text, attention labels and brand-coloured chips and icons should keep their current colours.

In ServiceTrackerContent, the warranty expiry row draws `warrantyEndDate` in `v2.ColorPalette.highlight`, a fully qualified reference to the palette's old location. Since the palette is moving to `app.ui.theme.ColorPalette`, any `v2` reference, whether imported or written inline, would break once the old package goes. The fix here is to point this one call at `app.ui.theme.ColorPalette.highlight` and keep the same field name. I am leaving the rest of the `Text` call alone: the medium font weight, the bodySmall style and the flag values stay as they are, so only the colour's source changes.

The same move has to reach every file that mentions the palette. In files that import it, only the import changes. In files like VehicleCardSummary, ActionLabel and ServiceScreenLambdas, the inline `v2.` prefix changes. A project-wide search for `v2.ColorPalette` should come up empty afterwards. A test should check that the warranty date still renders with the `highlight` colour, which confirms that the new palette keeps the same field names.